The promotion "top" purchase screen no longer builds against the shared helpers it depends on. The number and money formatting utility is now reached directly rather than through a singleton instance. The duration adapter's click callback has a different name. The region adapter exposes its chosen regions through a getter method. The goods presenter's loader expects concrete hash maps. The sibling promotion screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again, and its prices, totals and region-based submission must behave exactly as before.

This activity uses several shared pieces whose shape has changed. It formats prices and money through `AppUtils.instance` in many places: the daily price line, the ¥ total, the minimum price, the per-square-metre rent, and the capital line in the shop description. It implements `onItemClick` on the anonymous `PromotionDurationAdapter.OnDurationClickListener`. It reads `regionAdapter?.chosenRegions` as a property both in the region-click handler and in the submit path. It passes `queryMap` straight into `presenter?.loadPromoGoods`. Each of these no longer matches what the helpers and adapters offer, so the file fails to compile.

The sibling screens show how to fix this. The recommend, hot and meal-purchase activities call `AppUtils.formatNumberOrZero`, `divideByArea` and `formatMoneyWanYuan` directly on `AppUtils`. The hot activity already iterates `regionAdapter?.getChosenRegions()`. `loadPromoGoods` is called there with arguments cast to `HashMap<String, Any>`. I follow the same conventions here rather than inventing a local wrapper or adapter shim. That keeps every promotion screen consistent, so the next API change only needs one pattern applied. The listener override becomes `onDurationClick`, the callback name the duration adapter's interface now declares. Its body stays as it is: return on null data, otherwise store `selectedGoods`.

The arithmetic does not change. The total is still `dailyPrice?.times(orderNum)` on setup. In the region handler it is `dailyPrice?.times(chosenRegions.size)`, so 5.0 × 2 gives 10.0, and deselecting everything gives 0.0. The formatted strings keep their suffixes and prefixes: "元/日", "\u00A5", "元/㎡", and the "资金需求：…专业技能：…合伙分成：…" layout. Only the receiver of the formatting calls moves, so the displayed text should be identical.

The submit path keeps its rule that at least one region must be chosen. It checks that `getChosenRegions()` is non-null and that its size is greater than zero, and otherwise shows a toast and submits nothing. It then collects each region's `id` into `cityCodes` for `payInfo.cityCodeList`. That path now calls the getter three times and still uses `!!`. I am assuming the getter is cheap and returns the same list each time. I still need to confirm in the region adapter that it does not build a fresh list or have side effects.

The cast on `queryMap` is the riskiest part. It is unchecked for the type arguments. It would also throw at runtime if the map were not actually a `HashMap`; a `LinkedHashMap` from `mutableMapOf` would still pass, since it subclasses `HashMap`. I need to look at how `queryMap` is declared and built in this activity before relying on the cast. If it is already a `HashMap<String, Any>`, the cast is harmless and only satisfies the compiler. The second argument, `map`, is already a `HashMap<String, Any>`, so it needs nothing.

For testing, the main check is that the module compiles alongside the other promotion screens. After that, the goods list should load with status 1 and goodsType 3. Picking a duration should update the daily price and the total. Toggling regions should recompute the total, including 0.0 when none are selected. Submitting with no region should only show the toast, and submitting with regions should carry their ids as city codes.